Picking a photo from the gallery for the social wall upload resolves the file path by querying the picker's returned URI for its DATA column. The lookup should instead go to the device's external media store and take the newest image there.

Today getRealPathFromURI queries whatever URI the picker hands back, asking for _ID and DATA, and reads DATA from the first row. That only works if the picker's provider exposes a DATA column. I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by _ID descending, and take the first row. The uri parameter then goes unread, and the KDoc must say so plainly: the path returned is the external image with the highest _ID. The existing caveat still holds. With no rows, moveToFirst fails and getString throws. The result is only the picked file while that file is the newest row, so a picker that returns an older image gets the wrong path.

The query result is a platform type, so I can drop the c!! inside use. A null cursor still fails when it is dereferenced.

The test's Gallery provider has to be registered under MediaStore.AUTHORITY, and its picker result becomes an external-content URI with the picked image as the newest row. The test should pin the upload reaching the server and the stored bytes, which now start with the PNG signature. Other callers of this helper probably deserve a look.